The purchase-request screens still reach the ProductPurchaseServlet endpoint over plain http. Every request to that servlet from this screen, both the initial list load and the follow-up post, should go over https, in line with the app's other server calls.

This class has two places that call HttpClientUtils.executeHttp with a hard-coded http address for ProductPurchaseServlet. One sends the parameters built by initRequestData(time, sign, id) and reads "conent" from the JSON reply. The other posts a "message" pair, prints the result together with isLast, and sends handler message 0 when isLast is true. The same address pattern is copied into many fragments, activities and ProductManager. Newer Android versions probably refuse plain-http traffic by default, so the scheme is the thing that needs to change.

Pulling the base address into one shared place would be cleaner. For now I am only switching the scheme in each literal and keeping the path and the request shape exactly as they are, so the change stays narrow and matches the sibling files. I still need to check that HttpClientUtils accepts https addresses and that the servlet answers on the same path over https. If HttpClientUtils fails there, it probably returns null, and the first call site would then throw when parsing the JSON. A test should confirm that both calls hit the https address and that the "conent" parsing and the isLast handler message behave as before.